The effects tile holder in the camera menu does not build cleanly. Its constructor and bind() call null-check and equality helpers through a class named Intrinsics, using unclear single-letter methods (d, b, a), and nothing in the file imports that class. The mask and frame holders and the picture-preview adapter have the same problem, the adapter through a class called dbm. I want these to call the standard Kotlin runtime checks under their readable names. Behaviour stays the same: missing views still fail fast with the same messages, and the "Original" title check works as before.

Right now the EffectsViewHolder constructor looks up seven child views with findViewById. After each lookup it calls Intrinsics.b with the value and a message like "itemView.findViewById(R.id.iv_icon_view)". It opens with Intrinsics.d(view, "itemView"). In bind() it calls Intrinsics.a twice to compare item.getTitle() with "Original", and once more Intrinsics.b on DiskCacheStrategy.ALL. The file imports nothing named Intrinsics, so the name does not resolve to anything clear. The single-letter method names say nothing about what each check does. From how they are used, d guards a parameter, b guards an expression's value, and a is an equality test.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its real methods. That means checkNotNullParameter where d is used on the constructor argument. It means checkNotNullExpressionValue wherever b guards a lookup result or the ALL constant. And it means areEqual for the two title comparisons. I keep the message strings exactly as they are, because they are what shows up when a layout is missing an id. One option would be to drop the checks and rely on the casts, but then a missing view surfaces later and with less context. Another would be a small helper of my own, but the Kotlin runtime already has these methods with the right contracts. Whatever the single letters did, the runtime names state the intent directly.

There are a few edge cases. areEqual treats null safely, so if item.getTitle() returns null, the "Original" branch is just not taken and nothing throws. That matters because bind() handles the non-null item but not its title. The tv_name lookup uses org.natural.R rather than the menu R. Only the check call around it changes; the lookup itself is untouched. Its message text still says "R.id.tv_name", which I leave alone. The comments about clearing the icon tag and reusing the placeholder for loading and error stay as they are.

The same fix has to go through the siblings. MaskViewHolder needs the same import and the same three replacements, including its "Gallery" comparison. FrameViewHolder needs it for its five lookups and the ALL constant. PicPreviewAdapter imports renmera.dbm and calls dbm.d and dbm.b in its factory, createHolder, both bindHolder overloads and the PreviewViewHolder constructor. There I drop that import and use the same Intrinsics calls. I still need to search the rest of the project for leftover single-letter Intrinsics calls or dbm uses, since other holders probably follow the same pattern. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Behaviour should not change, except that the code now compiles against a real class. checkNotNullParameter and checkNotNullExpressionValue throw a null-pointer exception carrying the given name or message. The casts that follow each check are unchanged.

A test should inflate the effects tile layout, build an EffectsViewHolder, and confirm that every field resolves without throwing. That includes the org.natural tv_name lookup. A second case should bind an item titled "Original" and one with another title, each selected and not selected. It should check that the name view is GONE for "Original" and that selection lands on iconView versus selectView. A title of null should not throw. A layout missing one id should fail in the constructor with that lookup's message. The same construction test is worth adding for the mask and frame holders.